ControlMessage keeps the received frame's type and sequence in generically named fields, param and cmd, with getParam and getCmd accessors. Anyone reading the ack-matching logic in SendHandler has to remember that "cmd" really means sequence. Rename them so the names say what the values are.

Right now ControlMessage stores two ints named param and cmd. The constructor comment already admits what they are. RecvThread puts the frame type in param and the sequence in cmd, and cancel events pass -1 for both. SendHandler then compares getParam() against 'A', 'D' or 'M', and compares getCmd() against a sub frame's sequence plus 1 cast to short. That reads as a command code being matched against a sequence number, which is confusing. Adding a comment is not enough, because the accessor names are what show up at every call site. I rename the fields, constructor parameters and getters to frameType and sequence, and I rewrite the javadoc to match.

This is a pure rename with no change in behaviour. Both ints are still stored and returned as they are, and the payload is still kept without a copy. SendHandler's uses move to getFrameType and getSequence, and the comment there that mentions "cmd" changes too. Any other callers of getParam or getCmd need a project-wide search. Because the constructor's argument order stays the same, RecvThread and the cancel path probably need no edits. Existing tests of ack matching should pass unchanged.